The camera state machine's state classes build their transitions with a class imported from an internal package of a Google Play services library, and they build states through a builder nested inside the camera state class. Camera FSM code should not rely on an unrelated library's internal class for its own transition definitions. That class can change or disappear with any library update, and its presence makes these files hard to read. The history state and its sibling state classes should define the same transitions and states as today, using builder types that belong to the camera FSM itself.

The history state currently builds each transition by creating a `zabu` from `com.google.android.gms.common.api.internal`. It sets the fields `zab` (trigger), `zac` (target key) and `zaa` (guard), and sets `zaf` to false for the show-UI and menu-edit transitions. It then wraps the result in `new CameraTransition(...)`. `getHistoryStateTransition` returns an AUTO_ADVANCE transition guarded by a `HistoryGuardRunnable` for the given key. `configure` builds the history state with `CameraState.StateBuilder`. Everything works, but the transition definition depends on a class that has no relationship to the camera and sits in an internal package of another library.

I am moving that responsibility into the FSM package. Transitions will use a camera-owned transition builder in `com.motorola.camera.fsm.camera`, and states will use a top-level state builder in the same package instead of the nested `CameraState.StateBuilder`. The meaning of those fields is unclear from their names alone, and the comment beside them documents it. I am keeping `zab`, `zac`, `zaa` and `zaf` as they are so the swap stays mechanical and every assignment in this file keeps its current meaning. Renaming them would touch every state class at the same time and make a type-only change much harder to check.

This work spans several files. `GalleryStates`, `FirstUseStates` and `ExposureStates` get the same treatment. Where they used `com.google.gson.FieldAttributes` as a list of runnables, they switch to a runnable list builder in the runnables package. The `CameraTransition` constructor and the code that consumes the state builder (`mStateKey`, `mTransitions`, `mExitCode`) must accept the new types, and I still need to check that every caller compiles against them. Any remaining users of the nested builder or of `zabu` elsewhere in the project also need a look.

A test should confirm that `getHistoryStateTransition(key)` still produces an AUTO_ADVANCE transition targeting `key`, guarded by a `HistoryGuardRunnable` for that key. It should also confirm that the show-UI and menu-edit transitions still carry `zaf` as false with the right targets. Finally, it should confirm that the history state still clears its bundle on exit, so a stored previous state is used only once.